The OpenType lookup code is full of explicit downcasts on values that come back from table loading and subtable type checks. In the mark-to-base subtable, for example, every loaded coverage table, class definition table and base array is cast by hand, and the lookup classes cast the result of their subtable type checks the same way. These casts are noise and hide type mismatches from the compiler. We want the loading and lookup code to read cleanly, with no behaviour change.

In MarkToBaseSubtable's read routine, the mark coverage, base coverage, mark array and base array are each loaded with OpenTypeTable.loadTable on the result of a static create call, and each result is cast by hand: to CoverageTable, ClassDefTable or BaseArray. The lookup classes do the same thing. MarkToMarkLookup, MultipleSubstitutionLookup, MarkBaseLookup, PairAdjustmentLookup and SingleAdjustmentLookup each wrap TypeHelper.tryCast in a cast to the class they just passed in. The casts are there because loadTable and tryCast probably return a general type and do not carry the requested type through.

I'll make both helpers generic so the return type is inferred: from the table argument for loadTable, and from the class argument for tryCast. Then I'll drop the casts at the call sites. I'm choosing this over keeping the casts and adding local helpers. Fixing the helper signatures once removes the casts everywhere and lets the compiler catch a mismatched target. Before relying on that, I still need to check that each create method returns its concrete type, not a base table type. Otherwise inference would give the wrong type.

Behaviour must not change. The loading order stays the same: the base array is still loaded after baseCoverage, because it needs getGlyphCount and classCount. tryCast must still return null on a mismatch, so the null checks that throw OperationException keep working. Existing tests that parse a font with mark-to-base and pair-positioning lookups should cover this. The test must also confirm that a subtable of the wrong type still leads to the "Incorrect table passed" exception.